The base list fragment that many list screens extend refers to its row divider and drawable lookup through unclear one-letter names (a class `k`, a helper `e.i`, a method `b`). Nobody reading it can tell what they do, and they probably don't match the public AndroidX API we build against. The fragment should use the standard AndroidX divider and drawable-lookup types, with the same 1dp divider between rows.

Today, when the fragment sets up its view, it finds `recycleView` and gives it a `LinearLayoutManager`. It then builds a `k` from `getContext()` and orientation 1, and fetches `R.drawable.line_recycler_divider_1dp_other` through `e.i`. It passes that drawable to `b` and adds the result as an item decoration before attaching `baseQuickAdapter`. The `decoration` field is also typed as `k`. From context, `k` is the RecyclerView divider decoration, `e.i` is the compat drawable lookup, and `b` sets the divider drawable. I'll replace them with `DividerItemDecoration`, `ContextCompat.getDrawable` and `setDrawable`, and retype the field. I'm keeping the literal orientation 1 and the same drawable resource so the visible result doesn't move. `TicketListActivity` writes the orientation as `RecyclerView.VERTICAL`, but switching constants here is a separate tidy-up.

The same pattern appears in `MultiSelectDialog`, `PoorDistributionDetailsActivity`, `TicketListActivity` and `BaseSearchListActivity`, so they get the same treatment. `BaseSearchListActivity` also implements `SwipeRefreshLayout.j`, which should become `OnRefreshListener`. Other one-letter AndroidX references, such as `androidx.fragment.app.f` and `androidx.databinding.f`, still need a look. A test should confirm that the project compiles. It should also check that a subclass of this fragment ends up with exactly one `DividerItemDecoration` on its list, carrying the `line_recycler_divider_1dp_other` drawable.